When a package download stops short of the length the server announced, the updater leaves the partial file on disk. A later run can then take that fragment as a finished download and install a broken module. Separately, when a newer installer is listed but cannot be fetched, the run should carry on with the installer it already has, without restarting. I want both behaviours covered by the updater tests. An incomplete module must never be kept, the installed version must stay as it was, and an unreachable installer must only be reported. This matters because truncated transfers happen on real networks.

Today `downloadFile` in the updater loops until the received size matches the given size. When a read ends early it breaks out and returns `rc`, and whatever was written stays at `destPath`. The exception path reports the error and returns false. It closes neither the output nor the input stream and leaves the file in place. So a truncated module can sit in the download folder, and a later run may treat it as already downloaded. The fix in the updater is to delete `destPath` whenever the file did not arrive whole. On the exception path I also close the streams first. That is the other half of this work. Here I pin it down in the test.

The existing test server probably answers honestly, so it cannot produce a body shorter than its header claims. Rather than bend that server, I add a small helper, `shortServer`. It opens a `ServerSocket` on an ephemeral loopback port and runs a daemon thread. For each connection the thread reads the request once and answers with HTTP/1.0 200 and a Content-Length of 100000. It then sends only "PK" and closes the socket. It returns an http address on 127.0.0.1 with that port. The thread swallows its `IOException`, so when the socket dies it simply ends. Being a daemon, it does not hold the JVM open. This needs imports for `IOException`, `InetAddress`, `ServerSocket` and `Socket`.

The new case lists `gone.jar` at version 2 from that server. It asserts that the run still returns 0 and that `components/2_gone.jar` does not exist. It also asserts that `lib/gone.jar` still reports version 1. That is the core guarantee: a short transfer leaves no file behind and installs nothing.

I also extend the existing failed-download case with a third package, `gone/installer.jar` at version 2, which cannot be fetched. The test then expects the "Unable to download …gone/installer.jar." line beside the other two. The run must still exit with 0, and `gone.jar` must stay at version 1. That shows a missing newer installer leaves the running one at work. Whether a restart is skipped in that path probably depends on how the updater uses `replaceModule`'s result, and that still needs a look.